On the home screen, tapping "See all" on the first folder row opens the folder's courses screen with the wrong content. It applies a default course filter instead of that row's filter, and the title comes from an unrelated discount text. The screen should show the first row's own courses under the row's own title, as the second row's "See all" already does.

Right now this click handler saves NEW_COURSE_FILTER from AppConfig.getDefaultCourseFilter(), which has nothing to do with the first folder row. It then builds the intent title from the binding's discountView text. Both values come from the wrong place, so the screen that opens doesn't match the row the user tapped. The "two" row's see-all already stores its own filter, so the fix here is the same idea. I'll store AppUtils.getFolderFilterOne() and take the title from couponMessageView, which is probably the view behind the row title. I'll need to confirm that couponMessageView really is that title view. The existing order stays: the pref is written before the activity starts, and a null binding still skips the start. I'll update the comment to match.

A test should click see_all_folder_filter_one and then check two things. The "title" extra should equal AppUtils.formatTitle of the folder_filter_one_title text, and NEW_COURSE_FILTER should be the first row's filter, which the test server probably serves as "NEET".